The chat controller no longer fits the code around it. Its constructor expects a task timer and a custom scheduler type, but the view-model provider hands it a plain scheduler and a main-thread Rx scheduler. Its observer, disposable, message and file-request types are also out of step with the APIs it calls. When a Webim session hits a fatal error, the controller's registered clients, message tracker and session should be dropped through the shared session callback. The controller should build, wire up correctly from the provider, and recover cleanly after a failed session.

Right now ChatController takes a TaskTimer and an app.scheduler.Scheduler as its third and fourth arguments. It tracks observers as plain LifecycleObserver, keeps its subscriptions in app.disposable.CompositeDisposable, and builds its session callback as an anonymous WebimCallbackAdapter. On onSessionDestroyed, that adapter only pushes false to the typing subject and 0 to the unread subject. Nothing in that callback clears clients, messageTracker or session, so after a fatal error the controller can keep pointing at a dead session.

The provider side is now meant to pass a Scheduler as the third argument and an io.reactivex.rxjava3.core.Scheduler as the fourth, the main-thread scheduler. So I change the constructor to take app.scheduler.Scheduler as the timer and the Rx Scheduler for mainThreadScheduler, and drop the TaskTimer import. The Rx types should be used for the disposables and the main-thread scheduler. The disposables move to the rxjava3 CompositeDisposable, which also matches the Completable, Single and subjects already in use. Observers move to DefaultLifecycleObserver in the clients set, subscribeState and sendDocument, and I need to check that ChatRepository declares the same parameter types.

For fatal errors, I could keep an anonymous adapter and add the cleanup there. The session factory, however, already accepts a CallbackDispatcher as its fatalErrorHandler. That merged class picks its branch from an integer and receives the controller, so I construct it as CallbackDispatcher(1, this). Its onError needs to reach clients, messageTracker, session and sessionClosed, so those fields become internal and get @JvmField to give it direct field access. The other fields stay private. One thing still needs a look: the old reset of operator typing and unread count on onSessionDestroyed. I need to confirm the dispatcher's branch still pushes false and 0, or decide where that reset belongs. I don't want to quietly lose it.

Several other call sites follow the model types as they now stand. publishMessages sorts newest first by timestamp instead of time. The file upload passes request.contentType instead of mimeType. messageRemoved and messageChanged filter by content instead of id. That last one is the part I trust least. The comparison runs against getServerSideId(), so I must check that the ChatMessage field called content really carries the server-side id. If it holds message text, removals and replacements would silently stop matching. The "replace by old id, or add if absent" behaviour in messageChanged depends on that match.

Outside this class, the view-model provider has to stop passing FileStorage and pass the main-thread scheduler. AcceptMessageFunction's Function1 type parameter moves to Any?. WebimSessionFactory reads the SSL result through getScheduler and sslSocketFactory and allows a null info in VisitorFields. I should also check any other code that builds ChatController or reads the old field names.

Tests should cover a few things. publishMessages should emit messages sorted by descending timestamp. A removed message should disappear only when its server-side id matches, and a changed message should replace the old entry, or be appended when the old id was absent. sendDocument with the same document should only add the observer. With a different document it should drop all observers and tear the old session down. Removing the last observer through subscribeState should pause the session, not destroy it. A fatal error through the dispatcher should leave clients empty and messageTracker and session null, and the test should also assert what happens to the typing and unread subjects.